The adapters in the main module take their colours, drawables, layouts, ids and dimensions from separate resource-constant classes such as ColorRes rather than from the module's own generated R class. Category text colours and similar styling should come straight from the module's resources so that they stay in step with the actual resource definitions.

In this adapter, onBindViewHolder compares position with selectdPosition, sets isSelected, and then picks the category text colour from ColorRes.selectedTextColor or ColorRes.unselectedTextColor. Nothing else in the file depends on ColorRes. Because both branches of the if set the colour, a recycled holder never keeps the previous row's colour, and that stays true after the switch. The fix is to import com.ellerix.main.R and read R.color.selectedTextColor and R.color.unselectedTextColor instead. Keeping a thin wrapper around ColorRes would still leave two sources for the same values, and the sibling adapters are all moving to R in the same way.

The same change applies to ImageCategoryAdapter, PromptAdapter, ImageNumberAdapter, DanceModelAdapter and LibraryAdapter. LibraryAdapter also has to drop LayoutRes, ResourceIds, StringRes and DimenRes. Where the old constants were camel-cased drawables, the R names are probably snake_case. I need to check that each R.color entry exists with exactly the names used here, or the build breaks. A bind test should check that the selected row and the unselected rows get different text colours, and that this still holds after the view is recycled.